The logout and force-relogin paths in OccupiedImageSubscriber, and in the sibling subscribers, open the "Home" preferences with a bare 0 as the mode. Nothing behaves wrongly, but a reader has to know that 0 stands for private mode. The mode should be stated by name, the same way in every subscriber, so the intent is obvious and lint or review does not flag it.

OccupiedImageSubscriber has two paths that end the session. One starts an intent with FLAG_ACTIVITY_CLEAR_TOP, the other starts one with a "login" extra. Both clear "isOrder" through SharedUtil. Both fetch the "Home" SharedPreferences from the application context with mode 0 and commit empty USER_ID and LOGIN_IND values. Then they null HomeApplication.userInfo. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is fine and only the readability is poor. The same block is copied into LoginRetrySubscriber, SellSpaceResultSubscriber, AppointTagSubscriber, SecondShareCarUploadSubscriber, SellSpaceSubscriber, MatchCarSubscriber and probably a few more, so I am changing all of them together.

The code suggests pulling this repeated logout block into a shared helper. That would be a broader refactor with more risk, so I am keeping this to a like-for-like swap to Context.MODE_PRIVATE. Each file needs the android.content.Context import. The synchronous commit() ordering and its existing comment stay as they are. The stored values are identical because the mode value does not change. A test would only need to confirm that after either logout path, "Home" holds empty USER_ID and LOGIN_IND and the static session fields are null. It is still worth searching for any remaining getSharedPreferences("Home", 0) calls elsewhere.